In the script runner, the handlers for commands 13 and 14 have vague names that do not say what they do. One moves unit 1833 vertically, and the other pushes it past the right edge of the window. A local variable in the second one is also misleadingly called movePlayerX. The handlers should be renamed so their names match their behaviour, and nothing in the game should change.

Case 13 calls setTargetValue. That method starts at the list cursor and walks up through parents until it finds the first unit with stateId 1833, then moves it vertically using the parameters it was given. Case 14 calls moveTarget. It does the same search and moves that unit horizontally by windowX+windowWidth-x+50, which puts it just past the right edge of the window. Neither name fits what the method does. The offset in moveTarget is also held in a variable called movePlayerX, although it moves unit 1833 and not world.player. The same name is already used for the real player move in the case just above, which makes the two easy to confuse. I'm naming the methods after the movement, moveHeadY and moveHeadOut, instead of something generic. I'm also renaming the variable to moveX.

This is renaming only. The search and the arithmetic stay exactly the same, so the case where no unit has stateId 1833 still does nothing. Both methods are private, so the only callers are the two switch cases. Other files are getting similar clean-ups, such as the parameter names in Unit's move helpers and the misnamed box fields in SpriteSheet. Any existing script-playback test should give identical unit positions after commands 13 and 14.